The vacation homework camera screen no longer fits the code around it and does not build. It still calls a camera-data loader, shutter animations and a shutter-press helper by names that do not match, builds captured images with old field names, and dispatches captures with an outdated argument name. The close, "示例" (sample) and gallery controls need their behaviour filled in. The screen should build again and show the photo sample dialog on first entry. Close should leave the camera, and the gallery should open only while the homework's page limit has not been reached.

At ON_CREATE the screen launches a coroutine that calls vm.loadCameraData(context), and the comment says this runs once and not on later resumes. The sample-dialog helper next to this screen, showVacationSampleDialogIfNeeded, already holds the "show the sample dialog on first entry, skip it afterwards" rule. It is private to its own file, so this screen cannot reach it. I want the ON_CREATE block to call that helper with context and vm. That means widening it to internal. Making it public isn't needed, and copying the rule into this screen would leave two versions of the one-time rule that can drift apart.

Several calls here use names that don't match. The shutter coroutine calls playShutterAnimation(animateValue), the shutter's onPress calls animateShutterPress(scale), and the capture callback dispatches AddCaptureImage(entity = it). I'll switch them to animateVacationAlphaFade(animateValue), cameraShutterPress(scale, it) and AddCaptureImage(image = it). Passing the press scope into cameraShutterPress probably lets it await the release itself. I still need to check that those helpers and the intent's parameter are declared that way. The 500 ms tap debounce and the fewer-than-numberCount capture check stay as they are.

In compressPhoto both branches build a LocalImageEntity with name, path, localPath and report. These become fileName, filePath, compressPath and status, and the values don't move. When a source URI is given, fileName comes from the real path's file name, filePath is that real path and compressPath is the compressed file's path. Otherwise both paths are the compressed file's path and the uri is empty. Status starts as RecognitionStatus.UPLOAD_IDLE either way, and the "compressed path first" comment still holds. If the source is blank and nothing was compressed, the result stays null.

The screen also needs handlers for its top controls. dismissClick finishes the host only when the context really is an Activity. A wrapped context does nothing rather than crashing. sampleClick dispatches ShowSampleDialog(true). That is the user-triggered counterpart to the first-entry dialog, and it doesn't touch the "already shown" rule. galleryClick takes the vm, the permission launcher, the context and VacationImageState.VerifyState. If vm.captureImageList.size is at least verifyState.numberCount, it shows the warning toast "最多拍${numberCount}张" and returns. Otherwise it asks for READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE below that. Putting the limit check before the permission request keeps a full list from triggering a pointless system dialog. It also matches the camera path's rule that the list never grows past numberCount.

To support this I need to import Build, ManagedActivityResultLauncher and VacationImageState. I also need to confirm Activity and Manifest are already imported. The call sites that pass these handlers to the top bar probably need wiring or checking too. The gallery guard only checks the count before launching. If a picker can return several images, something after picking still needs to cap the total, and that needs a look.

Tests should pin down the following. Gallery at exactly numberCount toasts and doesn't launch, and one below launches. The permission array is chosen by API level. dismissClick is a no-op for a non-Activity context. Both compressPhoto branches fill fileName, filePath and compressPath as described, with status UPLOAD_IDLE. Recreating the screen does not show the sample dialog a second time.